Tapping a retailer in the Retailer List should open the right recharge screen (Prepaid, DTH or Postpaid), but today the tap handler probably crashes. It does not use the same type of row that the list holds, and it reads the recharge type from the launching intent without checking that the intent or the extra is there. A tap should carry the retailer's name and code to the next screen. If no recharge type is given, the tap should do nothing.

The onItemClick handler in RetailerList casts each grid item to GridItem and sends title, image and opcode from its getters. It then calls equals on rechargeIntent.getStringExtra("rechargetype"). I can see nothing in onCreate that sets rechargeIntent, so it is probably null when the handler runs. Even when it is set, a missing "rechargetype" extra would throw on equals. The rows the adapter fills are probably not GridItem either, which would make the cast fail. The sibling list and report screens have the same pattern, so I want RetailerList to follow the fix they get. I will cast to NineValueRecord and use getSecond as the title and getFirst as the opcode. I still need to confirm that this field order matches how the list is filled.

I will set rechargeIntent = getIntent() in onCreate, after the prefs are loaded. I will also flip each comparison to "Mobile".equals(...) and the same for the other types, so a null extra falls through to the existing return and does not crash. The row type has no image, so I stop sending "image". Prepaid, DTH and Postpaid still need a look to make sure they cope when that extra is missing. A test should check that a tap with each recharge type opens the matching screen with the expected title and opcode extras, and that a tap with no recharge type stays on the list without crashing.